In the edit-name screen, every keystroke in the name field triggers the field's text to be reset, even when nothing needs stripping. Typing should behave normally. Only text containing newlines should be rewritten. Without this, each edit is redundantly replaced and the caret forced to the end.

Right now the text-change callback in EditNameActivity strips "\n" (the later "\n\r" replacement never matches, as the comment notes). It then unconditionally calls setText on nameET and moves the selection to content.length(). That means every keystroke rewrites the field and forces the caret to the end, so inserting a character mid-word jumps the cursor away. The unconditional setText can probably also re-enter the watcher. I should check how that listener is registered.

The fix is to call setText and setSelection only when the stripped content differs from s.toString(), which is exactly when a newline was present. The tipsTV update stays unconditional, so the count and the "限8个字以内" hint remain correct, including for input that was only newlines. CompleteInfoActivity's nickname watcher has the same pattern and gets the same guard. A test should check that typing in the middle keeps the caret in place, and that pasting text with a newline yields one line with the caret at the end.